The test harness can press keys on the emulated phone and read or set game fields, but it cannot see what the game actually drew. Tests of the in-game HUD need to check the rendered screen pixel by pixel: the money beside its coin, the time meter, and the minimap marks.

Today the Phone helper drives the MIDlet through MIDletBridge and can sleep after key events, but nothing gives a test the displayed frame. The HUD test has to count gold pixels around the coin, trace the green meter to the par marker, and look up lot colours on the minimap, so it needs the display as a flat array it can index by x + y * width. The device display already keeps a MutableImage of what was last painted, and I can reach it through DeviceFactory.getDevice().getDeviceDisplay(). Reading it with getRGB over the full width and height, with the width as scanline stride, gives rows in order.

getRGB returns ARGB, and the alpha byte would make every comparison against constants like 0xF1C40F fail, so I mask each pixel to its low 24 bits. I am taking a copy rather than a live view, so a test calls it again after each step it wants to look at. Whether the image is the full screen or just the canvas still needs a look, because tests offset y by the top of the drawing area.